Several test classes repeat the same launcher sequence: build StartActivity, idle the main looper for one second, then follow to MainActivity. The copies can drift, and every class imports StartActivity and Robolectric just for that. The sequence should live once in the shared test base, and the existing tests should go through it. The my-tab tests also need a clear name for their own entry point, since the base is gaining a my-tab helper of its own that opens MainActivity directly. The tests should keep behaving exactly as they do now.

In this class a static helper called myTab() builds StartActivity with Robolectric, idles the main looper for one second, and uses next() to reach MainActivity. It then drains every started activity through shadowOf(main).getNextStartedActivity() and clicks R.id.rl_my. The same first three steps also appear in HomeTest's start(), in StartTest's private start() and in StartApp's start() test. That duplication is the problem: four copies of the app's real launch path, each with its own imports.

I'm moving that sequence into AppTestBase as a protected static helper that returns the MainActivity. The base is also getting a protected static myTab() that builds MainActivity directly and clicks the my tab, without going through the launcher. That clashes with this class's package-private static myTab() of the same signature. A subclass static method with the same signature hides the base one, and it can't have weaker access than protected, so this would not compile. Renaming the local helper is the obvious fix. I'll call it startOnMyTab(), which says that it starts from the launcher and ends on the my tab, and it sets it apart from the base's quicker version.

I'm not switching these tests to the base's myTab(). That would be smaller, but these tests probably depend on what the full launch does. The sign-in tests wait for SignInDialog to appear after start, and StartTest shows that dialog coming out of the launch path. The logged-in test waits for the fans count, which may also rely on requests made during startup. Skipping StartActivity could quietly change what the tests cover, so I keep the launcher route and only share its code.

The body of startOnMyTab() becomes the shared launcher call followed by the same drain loop and the same rl_my click, so behaviour stays the same. The drain loop matters: StartActivity and MainActivity may queue other started intents, and the tests that later look at getNextStartedActivity() expect a clean queue. Once the launcher steps leave, the imports of StartActivity, Robolectric and android.app.Activity become unused, and I drop them. Looper is still used elsewhere, so it stays. Whether Duration is still needed in this file is something I need to check rather than assume. Every call site here has to use the new name: the logged-in tab test, the logged-out test, the contribution detail test and the invite-friends test. In the other classes, StartTest's private start() goes away and its callers use the shared helper, and HomeTest and StartApp swap in the call in the same way.

For verification, the existing suite is the check, and nothing should need new assertions. MyTabTest should still see the logged-in header filled in and the logged-out layout visible. The sign-in dialog should still appear for a logged-in user, and the invite and contribution flows should still work. StartTest's check that the dialog is not shown a second time, counted by server.calls("_usertype_001"), is the most sensitive to how many launches happen. It should still count one launch per call after the move.